The Facebook test suite has two small problems. The settings-dialog test compares the action of the screen it gets back with the action it just asked for, which adds nothing. The login test's name no longer describes what it checks. Tidy both so the tests read accurately.

In the test that clicks the positive button and idles the main looper, the last step calls screen("android.settings.SETTINGS") and then asserts that the result's getAction() equals that same string. That is circular: the helper is handed the action it should look for, and the check only compares against that input. I'm not sure how screen behaves when no matching intent was started, so I need to look at it. The right fix depends on that. If it already fails when nothing matches, a bare call is the real check. If it can return null or an unrelated intent, then dropping the equality would weaken the test. I'll only simplify once I've confirmed this.

The second test, userInfoIsNullBeforeLogin, checks the "is null" profile before login and then calls login(7) and checks that firstName is "Ann". So it covers the account details after login too, and its name should say that. I'm renaming it to userInfoIsNullBeforeLoginThenTheAccount. Its assertions stay the same. Nothing else needs to change.